ImageZoomView sizes its matrix-values buffer with a bare literal 9. The same literal is repeated elsewhere, for example in the page fragment's marker math. Magic numbers like this hide what they mean and can drift apart between classes. The goal is a single named, shared value, with behaviour left exactly as it is.

Right now mValues in ImageZoomView is allocated as new float[9]. That buffer receives a Matrix's values, and an android.graphics.Matrix is 3x3, so nine floats. PageFragment allocates its markerPoints array the same way for drawMatrix.getValues. The number is correct but unexplained, and a reader has to know the Matrix layout to trust it. Since I'm already cleaning up other literals, such as the bookmark thumbnail size, the inSample level passed to loadBitmap and the SDK_INT 23 check, I'll add a MATRIX_SIZE entry to the shared Constants class. Both ImageZoomView and PageFragment will reference it, which beats a private field in each class that could drift.

The value stays 9, so nothing changes at runtime. Matrix.getValues needs an array of at least nine floats, and if the constant were ever smaller it would throw. A small test that checks getValues on a Matrix works with an array of MATRIX_SIZE would pin that down. The only other work is adding the Constants import.